Switching the invoice type on the order-filling screen should enable or disable the "submit order" button, but today it toggles a different button, `confirmButton`. The submit button's state no longer follows the invoice choice. The choice that hides the invoice sections should block submission, and the other choices should allow it.

`InvoiceTypeSwitcher.run` branches on `action`. When `action == 3`, it refreshes and shows the electronic-invoice, receive-info and content layouts, then enables a button. The branch just before it shows the electronic and content layouts and also enables one. When `action == 2`, it hides the content, receive-info, title, book and general invoice layouts and disables the button. In all three branches that button is `activity.confirmButton`. The order's own submit control is `submitButton`, which the activity comments as "提交订单按钮" (submit order button). So the enabled state intended for submission lands on the wrong control.

I'll point all three `setButtonEnabled` calls at `activity.submitButton`. That field is private in `NewFillOrderActivity`, so I'll drop `private`. The activity is already opening other fields to package access this way, such as `jdBeanEditLayout` and `addressShowLayout`. I prefer that to adding a wrapper method just for this helper class. `confirmButton` stays in use elsewhere, for example in `CheckoutClickListener`, so its field stays. I still need to check that `submitButton` is assigned before this runnable can be posted.

A test should run the switcher with action 2 and expect `submitButton` disabled. With action 3 it should expect `submitButton` enabled, and `confirmButton`'s state should be left alone.